The static byte in GameCore that holds the last reached level is called saveFlag, which reads like a yes/no marker. It is actually a level number: the menu's continue entry starts the game at that level, and GameScreen2 writes the level index into it on game over. The misleading name invites bugs, for example code that treats it as a boolean or sets it to 1 to mean "saved". Rename it so the name says it holds the saved level. Update every reader and writer, the comments and the tests, and leave behaviour and the record layout unchanged.

Today GameCore declares static saveFlag next to saveData and extraData. Its own comment already calls it "the saved level" in record 1 of store "fj_1". It is written as the last byte of that 8-byte record and read back the same way, both in GameCore's save/load routines and in GameScreen's startup path. That startup path also creates an empty record when the store is missing. In GameScreen, a value above zero moves menuIndex to 5, the continue entry. Selecting that entry sets this.level straight from the field. GameScreen2.update stores (byte) levelIndex into it on gameOver before saving. So it is a level number that also doubles as a "has a save" test through the greater-than-zero check, and the name only covers the second use.

I want a plain rename to savedLevel and no new abstraction. I could add an accessor or split it into a boolean plus a level. But the record format is fixed at four role flags, three extra bytes, then one byte, and the "> 0 means continue" rule already works. A split would change semantics and storage for no gain. The type stays byte and the write and read order stays the same, so existing stores still load.

The rename has to reach every use, or the build breaks, which is actually a helpful check. That means GameScreen's constructor check, the load-or-create block, the menu confirm case, and GameCore's declaration, writer and reader. It also covers Host, which resets the field to 0 when starting a fresh run, MenuTest, which sets it to 1 to simulate a save, and GameScreen2's game-over path and its debug print. Comments in GameScreen that mention saveFlag should change too, so the explanation of the record layout and the continue entry stays consistent.

Edge cases stay as they are. Zero still means no save. A missing or unreadable store still counts as no save, and then a zeroed record is written. Since this is purely a rename, the existing MenuTest scenario should keep passing. It saves level 1, relaunches, and expects the continue entry to be preselected and to start at level 1, which covers the round trip through the store under the new name.